Push handling has coverage for registration but not for what happens when a push message actually arrives. The intended behaviour needs to be pinned down. While an activity is current, each received message goes to the app's registered listener with its payload parsed. Messages without payload keys fall back to defaults, and "deleted_messages" deliveries are dropped. With no current activity, a status bar notification is posted instead. The "largeIcon" style uses its dedicated layout, and tapping the notification carries the message along. A regression here silently loses or mis-renders user-facing pushes.

The existing push test in this class checks that registration stores a GCM token with the "reg-1" id on the server user. Nothing covers the receive path, so I want a test that drives the receiver end to end. Sending C2DM "RECEIVE" broadcasts through the c2dm helper is enough for that. It covers the listener set through RemoteNotification.setListener, the parsing in extractPayloadFromIntent, and the fallback to the status bar when Ralnevan has no current activity.

For the listener half, I send three broadcasts. The first has message, sound and a JSON extras string. The second carries only "from". The third has message_type "deleted_messages". After settle I expect exactly two payloads. The first should expose "Hello", "ding" and extras containing gift "7". The second pins the defaults: an empty message, style "normal" and empty extras. This also shows that a bare "from" key is not leaked into the extras. The deleted_messages case should never reach the listener. I check that through the count rather than a separate assertion.

For the status bar half, I clear the current activity with setCurrentActivity(null) and send two messages with distinct collapseKeys. I assume the collapseKey becomes the notification tag and the id is 1, so I look them up in the shadow NotificationManager under ("event", 1) and ("plain", 1). That mapping is something I still need to confirm in the receiver code. The heard count must stay at two, proving the listener is bypassed.

The largeIcon notification should use the notification_largeicon layout. I resolve the layout and view ids through getIdentifier rather than the R class, so the test doesn't depend on the resource package. Inflating contentView and reading notification_text checks that the text really lands in the custom layout, not just that the layout id matches. The plain notification should carry "Plain" as EXTRA_TEXT. Its contentIntent's saved intent should keep the "message" extra, so the app can read the payload after a tap.